Refreshing the video tab while the next page is still loading misbehaves. The next-page load keeps running, so its results can probably land on top of the fresh first page. Also, after a next-page load fails or is cancelled, paging may not recover. A refresh should cancel everything in flight, and a failed or cancelled next-page load should leave paging ready to try again. The presenter should also be able to receive its view directly.

Today requestFreshData resets loadMoreMapFunction, calls unsubFromCurrent and clears the "video" keys before fetching page 1. It never touches bottomSubscription, so a next-page fetch that started before the refresh can still deliver afterwards. The doOnDispose on the bottom chain also has a mistake: it sets currentSub to null, not bottomSubscription. Disposing the bottom load therefore clears the wrong field. bottomSubscription keeps pointing at a dead subscription, and currentSub may be forgotten while it is still live. The error consumer prints the trace but leaves bottomSubscription set. If reachedBottom gates on that field, which I still need to check, paging would stall after any error.

The fix is to dispose bottomSubscription in requestFreshData, guarded for null, and to null bottomSubscription both in doOnDispose and on error. Disposing it alone is enough, because the subscription was also added to the subscriptions container. I am not clearing that container here, since it probably holds other subscriptions too. I am also adding a plain setter for the view, so the presenter can be wired up, for example from tests. A test should start a next-page load, call requestFreshData, and check that only page 1 shows. A second test should make the next-page load fail and check that reaching the bottom again starts a new load.